The identity document option screen no longer builds. The shared SMS base fragment now takes the binding type and the view model type as type arguments, but this fragment still extends it bare, casts the untyped `binding` by hand, and overrides a `getViewModel()` that returns the old `TelsaVoViewModel`. Its click chains and view lookups also call helpers with unclear names that the build no longer resolves. The screen should compile against the typed base and use `IdentifyViewModel`. Its behaviour must not change: throttled clicks, pre-checking the stored document, submit button state and the missing-view error.

Right now `IdentifyOptionFragment` extends `BaseSmsFragment` with no type arguments. `getBinding()` does `binding!! as ChoiceFormBinding`, and `createBinding` is declared to return a plain `ViewBinding`. The view model comes from an override of `getViewModel()` typed as `TelsaVoViewModel`. Each of the nine click sources, the submit button plus eight `SettingViewOption`s, is wired through a call chain with unclear names: `a9.c_2.i(sc.d(...))` with a leftover description string, then `.k(adapter, mc.a_2.e, mc.a_2.c)`. View lookup in `createBinding` goes through `i1_2.l`. The other screens on this base, such as `InfoFragment` and `ConfirmCodeFragment`, extend `BaseSmsFragment<Binding, VM>`, so this class has to follow or it will not compile.

The base class is the cause, so I declare `BaseSmsFragment<ChoiceFormBinding, IdentifyViewModel>`. That lets `createBinding` return `ChoiceFormBinding` and `getBinding()` return `binding` directly, with no cast and no `!!`. The view model becomes an `override val viewModel: IdentifyViewModel` whose getter reads `lazyViewModel.value`. I keep the existing lazy holder rather than switching to `activityViewModel()` as `InfoFragment` does, because that would change scoping, and this task is only about making the screen build. Call sites then read `viewModel.cardState` and assign `viewModel.selectedTag` instead of calling a setter.

For the click chains I write out what the description string already says: `Observable.create(ViewClickSubscriber(view)).throttleFirst(1000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`. Each chain then subscribes with the same adapter and id as before, plus `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` for the error and completion slots. I use the `io.reactivex` packages, matching what `InfoFragment` is moving to, so the whole feature stays on one Rx version. Several adapters take a function type that the click handler classes do not declare exactly, so I pass them with unchecked casts to `(Any?) -> Unit` or `(Any?) -> Any?`. For the submit button I pass `onIdentifyChoiceClicked`. These casts are worth checking later, because a wrong one fails only when the view is clicked, not when the code compiles.

`createBinding` keeps its nested lookup order and its `missingId` tracking, but uses `ViewBindings.findChildViewById<View>` and then casts to the concrete view type. `tvDescription` is still required but not stored in the binding. The root still has to be a `ConstraintLayout`. The exception message is built with `+` instead of `.concat`, so the text stays "Missing required view with ID: " followed by the resource name. The checked state on the options is read and written with `isChecked()` and `setChecked(...)`, which suggests `SettingViewOption` exposes methods rather than a Kotlin property. I need to confirm that.

In `onResume` the call that applies the title string with index 0 goes through `viewModel.postErrorResult(0, ...)`. That is the method name on `IdentifyViewModel` that I am targeting. The name does not describe setting a title, so I must check that it really updates the toolbar and does not post an error.

The edge cases stay the same. A null card state or document type leaves every option as it is. An unknown document type checks nothing but still refreshes the submit button. A view with no tag stores the text "null". A test should pin down several things. A second click within 1000 ms is dropped. Each stored `IdentityDocument` value checks exactly its own option and sets the matching `selectedTag`. `clearAllChecks` unchecks all eight options. The submit button is selected only when at least one option is checked. A layout missing any required id throws the NullPointerException that names that id.